The class in app.log that handles the downloadable material configuration is called RemoteConfig2. The name says nothing about what it does, and the "2" suggests there is another version somewhere. Readers of TemplateRepository, MusicManager, ShowActivity and the other callers cannot tell what it is for. Please give it a name that says it manages material configuration. Behaviour must stay exactly as it is.

RemoteConfig2 is the class behind loadLanguages, readFile, localVersion, loadSortConfig, init, getMaterialVersionCode and hasMaterialVersionChanged. TemplateRepository uses it to reload languages on every getInstance call. It also supplies localVersion as the default for the "material_version" pref, which decides between template1.json and template.json when the stored version is 109 or lower. Finally, its readFile reads the downloaded template.json from the files directory. The class name hides all of this. I considered keeping RemoteConfig2 as a deprecated alias, but that would keep the unclear name alive. A plain rename to MaterialConfig is cleaner.

The work is mechanical. Every import of app.log.RemoteConfig2 and every static reference changes to MaterialConfig in TemplateRepository, StartupInitializer, MusicManager, ShowActivity, EffectRepository and MenuAdapter. The comment in checkMaterialVersion that names init also changes. The test class gets the same rename. Other references, such as any ProGuard rules or reflection, still need a look. No logic, pref keys or file paths change. Since pref keys such as "template" plus localVersion are built from the field's value and not the class name, stored state carries over. The existing RemoteConfig2Test should keep passing as MaterialConfigTest. A build with no remaining RemoteConfig2 reference is the real check.